SurveyViewModel builds its dependencies by reading AppModule's fields directly: the app context and the providers for authentication model, auth token store, survey repository and localized strings. Those dependencies should be reached through AppModule's getters instead, as other view models such as PasswordResetViewModel are also being moved to do. This keeps AppModule's internals free to change without breaking its callers.

Today the constructor casts the base component to AppModule and reads appContext, authenticationModelProvider, authTokenStoreProvider, surveyRepositoryProvider and localizedStringsProvider as fields. It uses the context to build the io and main-thread schedulers, calls get() on each provider, and finishes with providePrefs(). PasswordResetViewModel is moving to getAppContext(), getLocalizedStringsProvider() and getAuthenticationModelProvider(). So AppModule probably exposes, or is gaining, matching getters, and direct field access may stop compiling once those fields are made private. I'm swapping each field read for its getter and nothing more.

The casts, the order of the get() calls and the final providePrefs() all stay as they are. The auth token store and survey repository are still fetched into locals and not kept. I'm keeping that because fetching may have side effects, and cleaning it up is outside this task. I need to confirm AppModule has getters for all five. Then I should search for any other code that still reads those fields. A test only has to show the view model still builds and picks up the same provider instances.